The comment list view for short videos no longer builds against its collaborators. The comment list adapter and the input comment dialog now expose their listeners, callbacks, dialog reference and video info as Kotlin properties, and the dialog's bindData expects a Long id. The call sites still use setter-style calls and pass share_id unconverted. The view should compile again and keep its behaviour: unfolding replies, refresh, sending a comment, and showing the panel.

Right now CommentListView wires its adapter through setUnfoldingReplyClickListener, setRefreshListener, setInputCommentDialog and setVideoInfo. It sets the dialog's send callback with setSendCommentCallback and calls bindData with videoInfo!!.share_id as it is. The adapter and dialog probably now declare these as mutable properties of function or object type. Setter-style calls that take a trailing lambda don't resolve against a property of Kotlin function type, so each one has to become a plain assignment. bindData probably takes a Long id now, while share_id looks like an Int, since other call sites convert it with toLong().

I'll assign unfoldingReplyClickListener, refreshListener, sendCommentCallback, inputCommentDialog and videoInfo directly, and call toLong() on share_id where it goes into bindData. I could add setter shims to the adapter and dialog instead, but that keeps two ways to set the same thing. Sibling files such as ShortVideoItemView and CommentReplyListAdapter move to property assignment too, so staying consistent makes sense.

The behaviour has to stay exactly the same. The refresh and send lambdas still dereference videoInfo!!, so they still depend on show() having run first. A true result from Login.checkAndInto still returns before the callback is set. A missing member_info still skips bindData but still shows the dialog. Widening Int to Long is lossless for valid ids. A test should check that tapping to unfold replies calls loadShareChildReply with the position and the isLoadMore flag. It should also check that a sent comment reloads replies through loadShareReply and invokes sendCommentCallback.